When the app is already running and the host opens a course link, the running MainActivity does not open that course. Signed-in users should land on the linked course right away, and tests need to be able to check this.

The app is signed in and its MainActivity is a running singleTask instance. When a link arrives, onNewIntent calls handleDeepLink but does not act on the link while the app stays open, so the linked course never shows. In MainActivity I plan to call deepLinker.handlePendingLink() when useCase.isActive(). When signed out, the login path still opens the link's screens later. I also need to check that the course screen's proceed subject does not replay an old unit on re-entry, which is probably why it should become a PublishSubject.

To test this under Robolectric, StartedApp needs a helper that does what the host does: pause the activity, call onNewIntent with an ACTION_VIEW intent for the link, resume it, then idle. Instrumentation has callActivityOnPause and callActivityOnNewIntent. For resume I call Activity's performResume(Boolean, String) by reflection, which is fragile, so it belongs in this one helper. The test should deliver a course link to a signed-in, running activity and check that the course details screen for course 102 opens.